The screen tests still build their fake network replies through the unclear A9.S_2 wrapper and its Raw code holder. CallbackDispatcher now speaks Retrofit's own Call, Callback and Response types, so these tests no longer match its onResponse signature. They should feed it real Retrofit responses, successful and error alike, so they keep checking what each screen does with real replies.

In ScreensTest, the answer helper builds the reply by wrapping a status code in S_2.Raw and pairing it with a body. It then hands that to CallbackDispatcher.onResponse with a null call. The dispatcher is moving to implement retrofit2.Callback<Any?>, and the fragments now enqueue it directly on a Call. So onResponse takes a retrofit2.Response, and the old wrapper no longer fits. The helper has to build a Retrofit Response instead.

The catch is that Retrofit will not make one Response for every code. Response.success(code, body) only accepts 2xx codes, and Response.error needs a 4xx or 5xx code plus a ResponseBody. So I split on code < 300: below that, success with the given body; otherwise, error with an empty body from toResponseBody. Passing the body on error would make no sense, because error responses carry no typed body. That split works for the codes these tests use, but any 3xx code would still throw, so I should check which codes the tests pass. The test that matters checks that each kind still routes body() and code() to the right fragment. That means a 200 shows the data, and an error code such as 401 still takes the error path it did before.